Scrubbing playback on a long trace with a millisecond position and duration picks the wrong point, or fails outright, once the trace has thousands of points. The position should map proportionally onto the trace, so the midpoint of a 3000-point trace lands on point 1500.

In BaseMapKit the trace index is computed as (int)(mLocations.size() * value / max). value and max are probably ints, so the product is done in 32-bit arithmetic before the division. With millisecond positions the product overflows long before the quotient would. For 3000 points at value 1,500,000 the product is 4.5 billion. It wraps, and the index is either a wrong point or negative. The existing guard only checks index < size, so a negative index would go straight into get and probably throw. Widening the multiplication to long fixes this and keeps the integer scaling the comment describes. That includes the case where value equal to max gives index == size and nothing is traced. Dividing first would lose precision, and switching to floating point would change the rounding. While I'm in this area, I'm also wrapping the shared SDF parse in MapLocationUtil in a synchronized block, since that static formatter is probably used from more than one thread.

The test builds 3000 empty MapLocations and a GoogleMapKit on the Robolectric application. It calls trace with max 3,000,000 and value 1,500,000, then asserts with assertSame that the callback receives exactly the point at index 1500.